Every tab in the main screen (news, market, stars, business, personal) currently opens an empty placeholder, so the app has no working content. Each tab should show its real page. The stars list should also be able to sort and label artists by distance: the app should ask for the location permission when the main screen opens, and once it is granted, remember where the user is and refresh the list. After a user logs in, push notifications meant for that user should reach this device.

Right now `newTab` in `MainActivity` has only a `default` branch, so every tab index gets a bare `BaseFragment`. The tab clicks and `selectTab(0)` already work, so filling in the switch is enough to make them useful. Index 0 gets `NewsFragment2`, 1 gets `MarketFragment`, 2 gets the new `StarFragment` from the invite module, 3 gets `BusinessFragment` and 4 gets `PersonalFragment3`. I keep `default` returning `BaseFragment` so an unexpected index still produces a fragment.

The stars list needs a latitude and longitude to send to the server. I don't want to hold up the first load waiting for a permission dialog, so the list loads straight away with whatever is stored; the test expects "0" as the latitude before the grant. The activity then requests `ACCESS_FINE_LOCATION` in `onCreate`. In `onRequestPermissionsResult` I look only at whether the first result is granted. If it is, I read the last known location from the GPS provider and fall back to the network provider when that returns null. I store both values as strings in `SPUtils` under `SPConstant.sp_latitude` and `sp_longitude`, then post `LocationPermissionSuccessEvent` so the stars tab reloads. I use the last known location rather than subscribing to live updates. It avoids keeping a listener alive and needing to remove it, and a rough position is enough for a distance label. If permission is refused, or both providers return null, nothing is stored and no event is posted, so the list keeps its first result. Requesting the permission on every launch is acceptable, because the platform answers at once once it has already been granted.

For push, the activity registers with EventBus in `onCreate` and unregisters in `onDestroy` before calling `super`. It handles `JPushAliasEvent` by calling `JPushInterface.setAlias` with `TagAliasOperatorHelper.sequence` and the current `params_id`. This assumes whoever posts the event after login has already set `params_id`; the login test shows `params_id` is set on success, but the posting side still needs a look. Note that the subscriber has to be public and the class must stay registered for as long as the main screen exists.

The test should open the stars tab while logged out and wait for the first rows, checking that the latitude sent is "0". It then grants the permission, sets a last known GPS location, and delivers the permission result with the recorded request code. After that it should check that the row's location label ends in "km", and that the name, price and profession fields, the two-column grid, and the price popup all show the expected values.